The web page test helper can only POST, so a test cannot open a form page with a GET the way a browser does. A scheduler test therefore builds the session's selected-programs state by hand and does not run the real page flow. Tests need a GET request that behaves like the existing post helper.

Right now post builds a MockHttpServletRequest with the method fixed to "POST". It sets the servlet path to the URL and attaches the shared session. Then it copies the name/value pairs in from the varargs, two at a time. The scheduler test has to put a hand-built SchedulerCommand under "programsSelected" in the session. It can't simply open /Schedule.htm and let the controller fill that in, because opening it takes a GET. A GET may also take a different path through the controller than a POST.

I'll move the body of post into a private send that takes the HTTP method. Then post and a new public get both call it. This keeps the session, servlet path and parameter handling the same for both verbs, with no copied code. Parameters still come in pairs, and an odd count behaves as it does today. The rewritten test creates the job through /sp/compressSegment.htm and opens /Schedule.htm with get. It then reads the job back from the session. It should check that every ParallelDegree param value equals the parallel_degree config value, meaning the 99 that was sent gets replaced.